When the picture is zoomed or panned, tapping on it looks at the wrong part of the photo. The tap position is turned into a picture position using only the zoom, so the found jack or ball (or the point handed on when nothing is found) is offset from where the finger was. A tap on empty ground right after a tap that found a jack can also still report the old jack. The touch circle's fade misbehaves after the first tap too. Taps should find what is under the finger at any zoom or pan, on both the screenshot and ball-selection screens.

In `ScreenshotView.onTouchEvent`, the 500x500 crop is centred using `rX / scale - 250` and `rY / scale - 250`. That undoes the zoom but not the view's translation, so once the image is panned the crop lands on the wrong area. The same mistake runs the other way when a circle is found: `(cropX + xCenterTrouve) * scale + x` leaves out the pan offset. The image view already offers `viewToSourceCoord` and `sourceToViewCoord`, which account for both scale and translation. I'll use them in both directions rather than adding the translation by hand, so the mapping stays correct however the image is positioned. They return nullable points, and I'll assert non-null, since a tap only reaches this code once the image is showing. `SelectView` has the same `/ scale` pattern for `SelectBall.eventBall` and for its crop, so it gets the same treatment.

Two state bugs ride along. `radiusTrouve` is never cleared on a new tap in this view. A tap on empty ground after a jack was found then still satisfies `radiusTrouve > 0` and reports the old jack's position, so I'll reset it to 0 alongside the `distCentre*` values. `timeAlpha` is decremented on every reticle frame with no floor and never set back to a start value, so `paintCircleTouch.alpha = timeAlpha * 50` soon gets a negative value. I'll set it to 5 on each touch-down and only decrement while it is positive, in both views.

Tests should zoom and pan each view, then tap a known source point. On the screenshot screen, the reported radius and x position should match the jack under the finger. On the select screen, `eventBall` should come out in source coordinates, both for an empty-area tap and for the adjust-ball menu item. A separate test should check that an empty-ground tap made after a jack tap reports the raw tap point.